Renaming in the recent files list misbehaves. Renaming a file whose extension isn't one of the five the app knows, such as "notes.md", drops the extension. Renaming onto a name another file already has, or a rename the system refuses, still shows "File renamed successfully". The list can then show an entry that doesn't match what's on disk, and the other file may be at risk. Renames should keep any extension, and a rename that can't happen should report a failure and leave both files and the list unchanged. Also, .java files show the HTML icon instead of the plain-text one, and sharing from the list fails on Android 7.

The rename dialog in Recent_Fragment strips the extension from the name it shows, then adds it back. It only does that for .txt, .html, .java and the other two types in the chain; any other extension is lost. It then builds the target from the parent directory and the typed name and calls file.renameTo without checking the result. The outer catch only logs, and the "renamed successfully" toast appears whether or not anything happened. So a refused rename still replaces the list entry with a file that doesn't exist, and a rename onto an existing name still replaces it too.

For the extension, I'll keep the five named cases and add a fallback. If the old name has a dot, append everything from the last dot. A name without a dot gets nothing appended, as now. Favourite_Fragment has the same chain, and it should get the same fallback so the two screens behave alike.

For failures, I'll turn a bad outcome into an IOException inside the existing try. The outer catch then shows Operation_Failed and returns before the success toast. The inner block that edits files_folders is never reached, so the list stays as it was, and the comment about a path with no slash now describes a reported failure. A failure counts when renameTo returns false, or when the target already exists and is a different file. I check existence first and don't rely on renameTo alone, because renameTo may overwrite on some filesystems. The existence check has to exempt a target whose path equals the source ignoring case. Otherwise a case-only rename like "a.txt" to "A.txt" would look like a collision on case-insensitive storage, where exists() reports the source itself. Java's precedence groups the && before the ||, so renameTo runs only when there is no collision, which is what I want. Renaming to the identical name falls through to renameTo, and its result decides the outcome. Favourite_Fragment needs the same guard and the same failure toast.

The icon fix is a one-word slip: the .java branch in the adapter sets R.drawable.html, and it should use txt like the other plain-text fallbacks. Favourite_Fragment has the same slip. For sharing, the code switches to a FileProvider URI only from VERSION_CODES.O. From N on, exposing a file URI in an intent throws, so the else branch, which probably uses a plain file URI, breaks sharing on API 24–25. Lowering the gate to N fixes that. The provider authority stays as it is.

A test in RecentAndFavouriteTest should pin down the collision case. Create "taken.txt" with known content, long-press the first entry, and answer the rename dialog with "taken". Then assert four things: the latest toast is Operation_Failed, taken.txt still has its content, the original file still exists, and the rows are unchanged. The test should delete the extra file afterwards. The extension fallback for something like ".md" also deserves an assertion, ideally covering both fragments.